The staffchat command misbehaves in two ways. When a command block or other non-console, non-player sender runs it, it is still treated as a player and the command errors. After a successful toggle or a successful list, players probably also see the command's usage text. Non-players should be ignored quietly, and a successful run should print only its own message.

In onCommand the only guard is `sender instanceof ConsoleCommandSender`. Any other sender type reaches the `(Player) sender` cast, so a command block run throws a ClassCastException. I am checking against what the command needs rather than listing the senders it should reject. Inverting the test to "not a Player, return true" covers the console, command blocks and any other sender type in one place. It also makes the cast hold by construction. The import of ConsoleCommandSender is then unused and can go.

After the toggle branch adds or removes the player from `manager.getStaffchat()` and sends SC_ACTIVE or its counterpart, control falls out of the if. The list branch does the same after sending SC_LIST. The catch-all branch returns true explicitly to suppress Bukkit's usage text. That suggests the method probably ends with `return false`, which makes Bukkit print usage after a success. I add `return true` at the end of both successful branches rather than changing the final return, so the ending of every other path stays the same. The report, report list and mod commands share both faults and get the same treatment.

A test should check that a non-player sender gets true and no exception, and that a toggle in either direction and a list each return true.